The only UI tests that can reach files through My Computer are the file-system tests. Their helpers for writing a file, opening My Computer and clicking down into folders belong to that one test class. I want to add tests for the picture viewer and screenshots, and these need the same steps. The steps should be shared by every test. Also, the fake home directory is made in the system temp folder. I'd like it under the project's target folder, so test leftovers are easy to find and get cleaned with the build.

Today the Shell base class creates a temp directory with Files.createTempDirectory("fw"), sets user.home to it and builds the emulator's c: root beneath it. FilesTest keeps its own write, its @Before open that goes through desktop(), resets M.mc_path2 and M.startposition, clicks the icon at 15,15 and waits for an empty mc_path, plus row and enter. A new PicturesTest has to open My Computer and enter c:/pics/ in the same way. Copying the helpers would mean two places to keep in step with the row geometry: 18 plus the index offset times 15 plus 7. So I move write, row and enter into Shell as static methods. The body of open becomes a static myComputer(), and FilesTest's @Before just calls it. FilesTest no longer needs FileOutputStream, but it keeps its Arrays import. Shell now imports FileOutputStream and Arrays.

For the home directory, I call createTempDirectory(new File("target").toPath(), "home"). That works only if target already exists when tests run. Under the build it probably does, but I should check. I also take getAbsoluteFile(), because user.home and the c: path must not depend on a relative working directory once they go to the emulator. To check the move, FilesTest should still pass unchanged. The new picture tests then show that myComputer followed by enter("c:/pics/", "c:/", "pics/") lands in the right folder and that row finds the files listed there.